The category screen's share button puts an app-store link into the share text. The test expects that link to carry the old application id. The app now ships under a new id, so the expected link has to change, or shared links would point people at the wrong store listing.

In CategoryTest, the flow clicks shareBtn and takes the share intent out of the EXTRA_INTENT of the next started activity. It then asserts that Intent.EXTRA_TEXT equals a Play Store details URL for com.obbero.conservativenews with hl=en_US. The app is moving to the application id com.example.conservativenewstwo, so the share text should point there. The hard-coded literal in the test is what has to move. Probably the production share string, or the applicationId it is built from, changes alongside it. I still need to check where that URL is assembled. If it comes from the package name at runtime, only the build config changes. If it is a literal in resources, that needs updating too.

I keep the assertion an exact string match, not a contains check. That way the test also pins down the hl=en_US suffix and the query shape, and a future id change fails loudly again. The trending test is being adjusted in the same pass, but it deals with seeding and ranges. It has nothing to do with this URL.